The settings store exposes several structured values as plain properties: the played music lists, the clock and wake-up configuration, the custom collections, the music history, the wake-up music record and the music change response. Each one is really a persisted value that is loaded and saved on every access. Property syntax hides that, and it makes read-modify-write patterns look like ordinary field updates. I want every caller to read and write these structured values through explicit calls so the persistence is obvious at each use. Behaviour must not change. Simple values like the sleep clock hour and minute stay as they are.

This helper reads the store through property syntax everywhere. `safeMusicList` reads `defaultPlayedMusics`. `findMusicById` and `findPlayableMusic` read `clockMusicList`. The collection lookups read `customCollect`, and the history getters read `musicHistory`. The three save methods do `musicHistory = musicHistory.apply { ... }`, and a comment explains that the value is assigned back so that the store setter saves it. Two default parameters read `clockWakeUpConfig.clockMusicId` and `clockWakeUpConfig.refreshMusicId`.

That comment shows the problem. A reader has to be told that a property assignment is a save. Nothing at the call site shows that each read of `musicHistory` or `customCollect` probably goes back to storage and returns a new object. Because of that, mutating the result without assigning it back would silently do nothing. I want the store's structured values to become explicit get and set functions. A read then looks like a load and a write looks like a save. The `hourSleepClock` and `minuteSleepClock` scalars keep property syntax, because ClockSettingActivity still assigns them that way.

I could leave the properties and rely on comments, but that is what the code does now and it has not made the semantics clear. I could also cache the deserialized objects inside the store. That changes behaviour, and it raises questions about staleness across components, which I don't want to open in this change. Turning the accessors into functions is mechanical. It keeps every current semantic: same nullability, same fallback to `arrayListOf()` or `createDefaultMusic()`. It only changes how each access looks.

Edge cases are about keeping things exactly equivalent. The save methods still fetch the current history, mutate it in `apply`, and pass the same object to the setter, so each save still writes the fields it sets on top of the stored history. The default parameters in `findPlayableMusic` and `findRefreshPlayableMusic` are evaluated at each call, as before, so they still reflect the current config. SongListPop reads the collections several times in `onCreate` and indexes with `!!`. The repeated calls behave the same as the repeated property reads did, so I am not restructuring them here. `findLastCollection` still calls `last()` on a possibly empty non-null list. I am keeping that as it is, since this change is only about access syntax.

Every call site of these properties has to move at once, or the build breaks. Besides this helper, that includes SongListPop, MusicMainActivity, ClockSettingActivity (both the config and `wakeUpMusicRecord`), CreateMusicActivity (`musicChangeRsp` and the `customCollect` emptiness check), and whatever other files use these members. The compiler will find the rest once the properties are gone. The Chinese comments in SongListPop and MusicMainActivity stay as they are.

A test should pin down round trips. After `saveHistoryType`, `saveLastSong` or `setCollectionId`, the history returned by `getHistoryId` and `getTypeId3` should match what was saved, and fields the call did not touch should be unchanged. `findPlayableMusic()` with no argument should pick up the configured `clockMusicId` after the config is updated. `safeMusicList` should still return an empty list when the stored default list is null or empty. `findCollectionById` and `isCollected` should still return the same results for stored collections.